The generated view-binding classes for our fragments, such as the create-schedule screen, call helper classes in a package `e.c` with unclear one-letter names. Their `Unbinder` implementation also exposes `a()` instead of `unbind()`. As a result they don't line up with the ButterKnife library the project depends on, and callers can't rely on the normal `unbind()` contract.

These classes should use ButterKnife's own lookup and click-listener helpers and satisfy `Unbinder` properly. Views, fields and the five click handlers must keep binding exactly as they do now.

Right now the constructor fills each plain field with `c.c(source, id, description, type)`. For views that are both a field and a click target, it first fetches the view with `c.b(source, id, description)` and then casts it with `c.a(view, id, description, Button.class)`. Click-only views, the reset and trip-close buttons, go through `c.b` alone. Every listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to the fragment's handler method. The teardown method is `a()`, marked `@Override`, with a null check that throws "Bindings already cleared." on a second call.

The root problem is that the class claims to implement `butterknife.Unbinder` but names its method `a()`. The interface probably declares `unbind()`, so this likely fails to compile or leaves the contract unmet. The helpers it leans on in `e.c` have names that say nothing about what they do. What is wanted is the library's own internal API, which these binding classes are meant to target.

I'll make a one-to-one mapping so behaviour doesn't drift:
- `c.c` becomes `Utils.findRequiredViewAsType`.
- `c.b` becomes `Utils.findRequiredView`.
- `c.a` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, overriding `doClick`.
- `a()` becomes `unbind()`.

I considered writing my own helpers in a readable package, or dropping the helper calls for bare `findViewById` with casts. I'm rejecting both. They would duplicate what the library already provides: required-view checks that report a descriptive message, typed casting, and debounced clicks. They would also make these classes diverge from the other `_ViewBinding` classes.

The description strings must stay exactly as they are, because they become the text of the error when a view is missing or has the wrong type. For the three buttons that are both fields and click targets, the view must be looked up once and then cast, so the field and the listener point at the same widget. The reset and close buttons stay click-only, with no target field, and are kept only in `viewScheduleReset` and `viewTripClose` for teardown. The anonymous listeners hold a reference to `target`. The rest of the teardown body should still clear those stored views' listeners and null the fields, so the fragment isn't kept reachable; that part needs a look.

The same rewrite applies to every other binding class that imports from `e.c`. `PrintStickerFragment_ViewBinding`, `CymeRixNewShowButtonBagFragment_ViewBinding` and `CreateTripFragment_ViewBinding` use identical patterns and get identical treatment. Anything that calls `a()` on an `Unbinder` directly will need to call `unbind()`. I should search for such callers rather than assume there are none. The `e.c` classes themselves may become unused afterwards; whether anything else still needs them has to be checked.

A test should inflate the fragment's layout and construct the binding. It should then assert:
- every field is non-null and of the declared type.
- performing a click on each of the five buttons invokes the matching handler.
- `unbind()` clears the fields.
- a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".
- removing a required view from the layout produces an error whose message contains the field or method description.

It's probably also worth checking that two clicks in quick succession fire the handler only once, since that is the debouncing behaviour the new listener type implies.